The Realm-backed timeline loader has two related faults. If a page of posts fails partway through parsing, for example because one post carries a malformed field, the Realm transaction and instance opened for that page stay open. A later attempt to load the timeline then fails to store anything. Separately, when the user switches timeline mode or village while a page of the old one is still in flight, that late reply is still handled and written as if it belonged to the new timeline. Loading should recover cleanly after a bad page, and replies for a timeline that has been left should be ignored.

Today loadAllData sends "getpost" and handles the reply in onSuccess. For a non-empty page it opens a Realm with Realm.getDefaultInstance(), begins a transaction and writes the tweets. That Realm is a local declared inside the else branch. If anything throws after beginTransaction, such as a getInt on a field that is not a number, control jumps to the catch block. The catch only logs and calls postCompleted. The transaction is never cancelled and the instance is never closed, so the next load on that thread runs into an open transaction. I'll hoist the realm variable above the try, assigned null, so the catch can see it. There it cancels the transaction if isInTransaction() and closes the instance if it is not already closed. The null checks cover failures that happen before any Realm is opened.

For the stale-reply problem, initTimeline already resets isLoading so a chain left over from a previous village cannot block the first load. Nothing stops that old chain's replies from being processed, though. Comparing the mode or village inside the callback would not be enough, because switching away and back gives the same values. Instead I'll keep a counter that initTimeline increments. Each request captures the counter's value when it is sent, and both onSuccess and onError return immediately if it no longer matches. onError needs the check too: otherwise a stale failure would call postCompleted and clear isLoading for the new chain. The counter is only written from initTimeline, so a plain int probably works, provided initTimeline and the callbacks run on the same thread. I should confirm that.

Tests should cover two cases. First, a corrupted first page followed by a good page: the next load must store the good page's tweets. Second, a held server reply for the abandoned mode: once released after the switch, it must write nothing and post no event.